Retrofit-style API services are still built through the static ApiRequests helper, which is called under several names (create, get, getService, createService). Service creation should go through one shared default provider instead, starting with the episode exercise screens, so all callers get services the same way.

Right now EpisodeExercisesActivity builds its exerciseService eagerly as a property by calling ApiRequests.create with EpisodeExerciseApi.baseUrl() and the EpisodeExerciseApi class. The same static helper appears elsewhere under different method names, so there is no single entry point for building services. The migration goes through the default instance of ServiceProvider, calling getService with the same base URL and interface class. Keeping both arguments unchanged means the activity should see the same service for the same endpoint. I am not adding an injected field or a constructor parameter, because the activity is created by the router and a simple property initializer is the smallest change.

In this file that means swapping the ApiRequests import for ServiceProvider and changing the one initializer. The related episode classes, EpisodeExerciseItemOpen and EpisodeExerciseCheckRouter, get the same treatment, along with the mkds and exercise loaders. Once that is done I still need to check whether ApiRequests has any callers left. A test should confirm that the activity still gets a working EpisodeExerciseApi for the same base URL, and that its reload path issues the same requests as before.